Many activities keep the shared Volley request queue in a field with an arbitrary numbered name, such as requestQueue5 here or requestQueue17 elsewhere. The numbers carry no meaning, so the code is hard to read and search. Every activity should use one consistent, plain field name, with no change in behaviour.

In this add-bank activity, the field requestQueue5 holds the application-wide queue. It is assigned from CurrentApplication.getInstance().getRequestQueue() in onCreate, and later it only receives the request built in the submit method. The suffix "5" says nothing, and sibling activities use other numbers (7, 12, 16, 117) or even dataManager for the same shared object. That makes grepping for queue usage and copying code between screens awkward.

I'm renaming the field to requestQueue here and in the other activities, and leaving everything else alone. The queue stays the same singleton, so nothing changes at runtime. A shared base-class field would remove the duplication, but it would pull in both BaseActivity and BarterBaseActivity, which is more than a naming cleanup needs. The risk is a missed reference, so I'll check that no reference to requestQueue5 is left. A successful build confirms it, and no behavioural test is needed.